Picking a video or audio file for a new post copies it into the cache with its own inline code in each upload screen. If the content resolver cannot open the picked URI, the screen still takes an empty or missing file as the upload and shows its name. Failed picks should just be ignored, and all uploads should share one copy routine.

In VideoUpload.onActivityResult I build a File in cacheDir named "video_" plus the current time plus ".mp4". Then I copy the stream with contentResolver.openInputStream(uri)?.use. When openInputStream returns null, the safe call skips the copy but the code still goes on. It sets videoFile to a file that was never written and puts its name in create_post_selected. AudioUpload has the same shape. FileUtil.from already does this copy and returns null when the stream can't be opened. Its only gap is a fixed "upload_" name with no extension, and the upload path probably cares about extensions.

So I am giving FileUtil.from optional prefix and extension parameters. The defaults keep the name existing callers get now. Each screen calls it with its own prefix and extension and returns early on null. This keeps one copy routine. A test should check that a null stream leaves videoFile unset, and that a good URI gives a "video_…mp4" file in the cache.